The GIF chat message binding still refers to the old media-player binding type, the old GIF view model type, and the old names of the chat binding adapter methods. Elsewhere in the chat module these were renamed or consolidated: the GIF player include layout, the GIF view model, and the long-press and highlight adapter methods. This binding therefore no longer lines up with the rest of the chat module and probably does not compile. It needs to use the same types and adapter entry points as the other chat message bindings, so that GIF messages keep rendering, highlighting and responding to long-press.

Right now ChatGifMessageBindingImpl holds the included GIF player as a MediaViewBinding and feeds it a GifMediaVM pulled from the ChatMessageVM. When the 0x12 dirty bits are set, it wires the root LinearLayout through ChatMessageBindingAdapters.setViewLongPressListener and setMessageTag, passes the GIF view model into the media binding, and sets the timestamp text. When the 0x1B bits are set, it calls highlightMessage with two resource colours, a fixed 5000L duration, the highlight flags, the animator listener and the drawable id. All of that is correct in intent. The trouble is that the names it depends on no longer match the rest of the module.

The sibling bindings now use LayoutGifPlayerBinding for the GIF player include and GifMessageViewModel (in the common package) as the GIF view model. ChatMessageItemBinding, for example, changes its gifPlayerLayout field and cast to LayoutGifPlayerBinding, calls setGifMediaVM on it, and calls ChatMessageBindingAdapters.setLongPressListener and setMessageTag from the o package. This file should do the same. I will import common.GifMessageViewModel, o.ChatMessageBindingAdapters and o.LayoutGifPlayerBinding. I will retype the mediaBinding field and the bindings[3] cast, change the local gifMediaVM to GifMessageViewModel, and switch the two adapter calls to setLongPressListener and setHighlight. I am not adding wrapper types or compatibility shims. The other bindings already point at the consolidated names, and a second path would just drift again.

The setMessageTag name and its argument list stay the same. The setGifMediaVM setter name on the media binding also stays; only the declared type changes. The highlight call keeps the same arguments in the same order, including 5000L and the two colour resource ids. I still need to check that ChatMessageBindingAdapters.setHighlight really takes that signature (view, two ints, long, boolean, AnimatorListener, boolean, Integer). I also need to check that the accessor on ChatMessageVM that supplies gifMediaVM now returns GifMessageViewModel. Otherwise the local assignment won't compile.

One edge case is the null path. With no view model, the setters still get nulls and 0, which clears the previous message's state on recycled rows. Only the types change, so that behaviour should carry over, provided LayoutGifPlayerBinding.setGifMediaVM accepts null the way the old binding did. The dirty masks themselves are untouched.

Beyond this file, the layout XML for the GIF message has to include the layout that generates LayoutGifPlayerBinding, or the bindings[3] cast fails at runtime. Any remaining references to MediaViewBinding or GifMediaVM should probably be checked too. A test should inflate a GIF message row, bind a ChatMessageVM carrying a GIF view model, and check three things: the included player receives that same view model, a long-press on the root reaches the listener, and highlighting runs when messageHighLightNeeded is set. It should also bind null afterwards and confirm that the player's view model is cleared.